The background update receiver works, but its code is hard to read and easy to break. The package cache is handled as a raw map, so every lookup needs a cast. The parsing and scheduling steps hold several one-use temporaries. Before the finishing listener is attached, the future is cast twice to concrete types. Please tidy this code so the types carry the real key and value types, with no casts or pointless temporaries, and no change in behaviour. The 25-second timeout, the early returns and when the broadcast finishes must all stay the same.

Today onReceive reads PhenotypePackage.cache into a raw Map. On a miss it takes PhenotypePackage.lock, checks the cache again, and fills a raw MapBuilder from FrozenMap.builder() by parsing each asset under "phenotype/" that the loop does not skip as a PackageMetadata message. Later it pulls the entry for packageName out with a cast to PhenotypePackage. If that entry exists and its updateMode is 7, it calls goAsync, chains the load, filter and update steps on runtime.executor(), and wraps the result in a TimeoutFuture if it is not already done. The wrapper's timer is scheduled for 25 seconds. Last, it attaches a ListenerRunnable that finishes the PendingResult.

Nothing here is functionally wrong. The trouble is that the raw types hide what the code relies on. The cast on packages.get only exists because the map has no type arguments. The tail of the method casts future to ChainedFuture to build the ListenerRunnable, then casts it to AbstractObservableFuture to call addListener. A comment there asserts that both the transformed future and the TimeoutFuture are ChainedFuture instances. If that ever stopped being true, the code would fail at runtime and not at compile time. I would rather the compiler enforce it.

I'll give packages and builder the types Map<String, PhenotypePackage> and MapBuilder<String, PhenotypePackage>. The cache field and the builder's build result need to line up with those types, so I have to check how PhenotypePackage.cache and FrozenMap.builder are declared. The parse block currently copies ExtensionLookup.EMPTY and PackageMetadata.DEFAULT_INSTANCE into locals that are each used once. I'll use them directly. For the timeout, the TimeUnit and ObservableScheduler locals go away, and runtime.executor() is called right where the timer is scheduled. One small ordering difference: runtime.executor() was evaluated before the isDone check, and now it is evaluated only inside the branch and again when the finisher is attached. That is harmless only if executor() is a plain accessor that returns the same scheduler each time. It is already called several times while the chain is built, so that is probably true, but I'll confirm it.

The riskier part is dropping the two casts. For ListenerRunnable to take future directly, and for future.addListener to compile, the declared type of future must already be accepted by ListenerRunnable's constructor and must expose addListener taking the executor. Future is reassigned to the TimeoutFuture in the timeout branch, so TimeoutFuture also has to fit that declared type. If either check fails, I'll widen the constructor parameter or adjust the variable's declared type rather than put a cast back. A cast is the very thing this cleanup is meant to remove.

After these edits, AbstractObservableFuture and ObservableScheduler are no longer named in the file, so their imports go. ExtensionLookup, PackageMetadata and TimeUnit are still used, so those imports stay. I still need to check whether other code reads PhenotypePackage.cache through a raw type. That code won't break, but it's worth knowing about.

A test should pin down the behaviour, not the shape. When the broadcast names a package whose updateMode is not 7, or one missing from the cache, the receiver does no work and never calls goAsync. When the package is present with mode 7, an update runs and the PendingResult is finished once it completes. If the update hangs, the timeout path fires on the scheduler at 25 seconds and the result is still finished. Also worth covering: an empty asset directory leaves the method returning early, because packages.isEmpty() is true.